The loading dialog helper can crash the app. Dismissing an old dialog before showing a new one can throw if its window is gone. Hiding also decides whether a dialog exists on the calling thread, so it can miss a dialog that is still being shown. Hiding should reliably dismiss whatever dialog is current and never crash.

The show path runs on the UI thread. If `dialog` is non-null, it calls `dismiss()` directly before building a new one with `AlertDialog.Builder`. That call has no protection, although `hide` already wraps its own `dismiss()` in a try/catch. Dismissing a dialog whose window is already detached, for example after the activity has gone away, can throw. That would abort the show runnable, so the field is never cleared and no new dialog gets built. I'll wrap that dismiss the same way `hide` does, and still set `dialog=null` afterwards.

In `hide`, the null check on `dialog` happens on the calling thread before anything is posted to `runOnUiThread`. If `show` has queued its runnable but it hasn't run yet, `dialog` can still be null or stale. Then `hide` either posts nothing or dismisses the wrong instance. Moving the check inside the runnable means it reads `dialog` on the UI thread, in order after any pending show. I am not changing the choice to keep the reference after hiding. A test should call show then hide in quick succession from a background thread and confirm the dialog ends up dismissed. A second test should show twice after the first dialog's window is gone and confirm no exception escapes.